The amber trade procedures are full of redundant `(int)` casts. They wrap integer literals that are already ints, as in slot indices like `(int) (0)` and amounts like `m_6201_((int) (1))`. They also wrap the sum of `getAmount(...)` and a constant, which is already an int. The casts make these long nested expressions harder to read and review, and they hide the fact that all the values are plain ints. We want the same trade logic with the needless casts gone. Slot checks, coin removal, output counts and menu updates must behave exactly as before.

Right now this procedure checks two things: slot 0 must hold a bronze coin, and slot 1's count from the anonymous `getAmount` reader must be 0. If both hold, it takes one from slot 0 and sets slot 1 to amber stone bricks with a count of slot 1's count plus 64. It calls `m_38946_` after each edit. Every index and amount in that path goes through `(int)`. This covers `Integer.valueOf((int) (0))`, `_slots.get((int) 0)`, `m_6201_((int) (1))` and `getAmount((int) (1))`. The `getAmount` result inside the `... + (64)` count passed to `m_41764_` is also cast. Each of these operands is already an int literal or an int-returning method, so the casts add nothing.

I am removing only the casts. `getAmount` returns int, and int plus 64 stays int, so dropping that cast changes no value or overload. I am keeping the existing grouping parentheses rather than restructuring, so the change stays easy to verify. The only subtle spot is `_slots.get(0)`. With or without `(int)`, the literal autoboxes to `Integer` for the raw `Map` lookup, so the key is the same. `Integer.valueOf(0)` likewise gets the same argument. There is no int narrowing or overflow concern because nothing here was a long or double.

The sibling trade procedures carry the same pattern and get the same treatment, including the 7, 8 and 11 variants with their different constants (+1, +32, removing 2). That keeps the family consistent; the remaining files probably also need a look. A test should pin down the observable behaviour. With a bronze coin in slot 0 and slot 1 empty, the trade should leave one fewer coin in slot 0 and exactly 64 amber stone bricks in slot 1. When slot 1 is not empty, nothing should change.